The payment dialog gives a user no way to add a new bank card. If none of the listed channels suits them, they have to leave the cashier to bind a card somewhere else. I want a tappable "add bank card" entry in the dialog that opens the app's add-bank-card screen directly. The cashier's presenter interface, the list adapter's click callback and the toast helper have also been reorganised and renamed. The payment dialog has to work against them so it still drives the order countdown, the channel selection, the auth-code step and cancellation as before.

PaymentDialog currently builds its views in one place and wires them in setListeners. It has a pay button, an amount view, the countdown text and a HeaderAndFooterRecyclerView of FundChannel rows fed by ChannelAdapter. It talks to the presenter through CashierContract: initOrderTimer when the view is created, setCountdownView when it opens AuthCodeDialog, refreshChannelView from the confirm dialog's negative button, and onPaymentCancelled when the countdown runs out. Nothing in the layout binding refers to an add-card control, so there is no path from this dialog to card binding.

For the new entry, I look up tv_add_bank_card next to the other views. It probably also needs adding to the layout, which I still have to check. In setListeners I give it a click listener that calls startActivityForResult with an Intent for AddBankCardActivity and request code 102. I use startActivityForResult rather than a plain startActivity because a newly bound card should probably show up in the channel list afterwards. The contract exposes loadChannels, so I still need to look at whether onActivityResult handles 102 and reloads. Since this is a DialogFragment, the result arrives on the fragment itself, and any result handling belongs there.

The rest of the work is following the reshaped interfaces. CashierContract now declares setVerifyView(AuthCodeView) separately from setCountdownView(ActionCallback). AuthCodeDialog now calls setCountdownView itself with an ActionCallback, so showAuthCodeDialog must hand the dialog over through setVerifyView. Otherwise it would not compile against the new signature. initOrderTimer is gone, and onAction is the entry point I call from onViewCreated; I expect it to start the order timer the old call started. The confirm dialog's negative callback moves to dismissConfirmDialog. The expiry branch, which sets order_invalid on the countdown text, now calls cancel. The contract also has onOrderExpired and onPayCancelled, so I want to confirm in the presenter that cancel is the call matching what onPaymentCancelled did, not just guess from the name.

The adapter side changes the same way. ChannelAdapter now extends BaseListAdapter, and its click path calls listener.onItem. So the dialog registers an ItemCallback<FundChannel> through setListener, and onItem forwards to presenter.setSelectedChannel exactly as before. ToastUtil becomes ToastUtils, which shows a short toast on the context held by AppContextHolder. showToast just switches to it. AuthCodeDialog makes the same switch, and any other caller of the old helper still needs a look.

There are edge cases to check. The add-card click can happen while a payment is in progress or after the order has expired. I am not adding guards here, but I should check what the presenter does if the user returns from card binding after the countdown has reached order_invalid. I am also not sure whether the host activity, rather than the fragment, might intercept code 102 first, so I should check that the host does not.

For tests, StartPaymentTest already opens CashierActivity for ORD1001 and finds the dialog by tag_pay_dlg_frag. It reads the amount, countdown and channel rows, and it checks that an unknown order returns resultCode 9002. I would extend that with a few assertions. Clicking tv_add_bank_card should start an intent whose component is AddBankCardActivity. The countdown text should be populated after onViewCreated, which proves onAction replaced the timer start. Tapping a channel row should mark it selected through the new onItem callback.